Several local names in the live wallpaper screen say the wrong thing, which makes the code harder to read and review. A request built as a JSON object is named as if it were a JSON array. A field and constructor argument for the video download holds a URL but is named like an ID. The adapter's constructor argument talks about movies. Two single-letter names hold a drawable and a size in megabytes. Please give these names that match what they hold, and keep the doc comment in step. Nothing the screen does should change.

This activity has a few names that no longer match what they hold, and each one costs a reader a moment of doubt. The request sent to LIVE_WALL_URL is a JsonObjectRequest with a Response.Listener of JSONObject, yet the variable is called jsonArrayRequest. Anyone skimming the retry policy or the requestQueue.add call could fairly assume the endpoint returns an array. I'll rename it to jsonObjectRequest in the one place it is created and the two places it is used further down in the same method.

DownloadGif is the more important case. Its field and constructor argument are called wallId, but doInBackground passes that value straight into new URL(...) and opens a connection on it, so it is a URL and not an identifier. The class doc comment repeats the wrong name ("Downloads the video at wallId"). I'll rename the field and argument to videoUrl and fix the comment to match. Callers pass the value by position, so none of them need to change. I still want to search the rest of the class for any other reads of the field, to be sure nothing else refers to wallId by name.

The rest are small. The GradientDrawable that gives phone_icon its round #fbfbfb background is called d, so iconBackground says what it is for. The WallpaperAdapter constructor takes moviesList and stores it in wallpaperLists. Naming the argument wallpaperLists, the same as the field, is ordinary Java with this. on the left, and it drops the stray mention of movies. In two places a double parsed from getWall_size() is called k. The comment above the first one already describes it as megabytes, so sizeMegabytes fits both spots.

Those two size spots run the same steps: parse, truncate to int, clamp to at least 1, then multiply by 1,000,000 in the second spot. It is tempting to pull them into one helper while I'm here. I'm holding back from that on purpose. This change is meant to be renames only, so that a reviewer can confirm at a glance that behaviour is unchanged. Merging the logic would mix a structural change into that, and the first spot's surrounding lines, including the overflow note about DownloadGif, deserve their own look. The parsing, casts, checks and multiplication stay exactly as they are, and only the local name changes.

There are few edge cases with renames, but a few things need care. A local named sizeMegabytes must not collide with anything in the enclosing scope, especially in the click handler inside the adapter, where it sits in an anonymous listener. The new videoUrl field must not shadow an outer field of the activity with the same name. jsonObjectRequest is local to its method, so it only has to be unique there. All of these need a quick compile check.

Since behaviour should be identical, a test should lock in what the code does today rather than anything new. The live wallpaper request should still be posted with the same parameters and the same retry policy. DownloadGif, given a URL, should still fetch from that URL. For the size handling, a value of "2.7" should still give 2,000,000 bytes, as the comment describes, and a value below 1 should still clamp to 1 before the multiply.